Tapping the Google Play entry on the About screen crashes the app on devices without a Play Store, such as emulators or de-Googled phones, because nothing handles the market link. Tapping it there should leave the app running and briefly tell the user that the Play Store is not installed.

In AboutFragment's click handler, the about_google_paly_item case builds an ACTION_VIEW intent for a market://details URI with the app's own package name, adds FLAG_ACTIVITY_NEW_TASK, and passes it straight to startActivity. When no installed activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "Play Store not installed". I'm using the same text as the matching rate button in SettingsFragment so both screens give the same message. I could check resolveActivity before calling, but catching the exception covers every case where nothing resolves. It also needs only the new import, since Toast is probably already imported in this file and still needs a check. A test should run on a device with no market handler, tap the item, and assert that there is no crash and the toast appears. With the Play Store installed, the store should still open.